The HTTP client doesn't compile against the current session code. It imports UserSession from a package the rest of the app no longer uses and calls a token accessor that no longer exists. Its cancel-all method also has an odd "2" suffix. The app needs to build, and requests need to carry the auth token again.

HttpClient imports UserSession from the old session package and reads the token through getToken() when it builds the common headers. Other call sites, such as the launch screen and the web view, are now on the store package and on getAuthToken(). That leaves this class as one of the holdouts that will not compile. I am repointing the import and switching both the emptiness check and the Authorization header to getAuthToken(). That is safer than keeping a compatibility alias for getToken(), because a single accessor keeps every caller reading the same value.

The existing comment still applies. The token is captured only when the headers are built, so a later login or logout will not update them. I am leaving that alone here. Renaming cancelAll2() to cancelAll() means any callers of the old name need updating, and I still need to look for them. A test should confirm that after login the built headers carry the auth token under Authorization, and leave it out when no token is stored.